The touch wrapper around the floating quick bubble types its tap, drag and drag-end callbacks with short, unclear names like S5.a_2 and S5.p_2. Its null check on the incoming event also goes through an unclear helper, T5.g_2.e. Anyone reading or wiring up the bubble can't tell what these callbacks take or how to call them. The callbacks should use the standard Kotlin function types: a no-argument callback for tap and drag end, and a two-argument callback that gets the drag deltas. The null check should use the standard Kotlin intrinsic. Gesture behaviour must not change.

Right now BubbleTouchLayout keeps three nullable callback fields. onTap and onDragEnd are typed as S5.a_2 and fired through a method named a(). onDrag is typed as S5.p_2 and fired through g(dx, dy), with the raw-coordinate delta since the last point. dispatchTouchEvent begins with T5.g_2.e("event", event). On up (case 1), it calls onDragEnd if a drag was in progress and onTap if not, never both. While dragging, it reports the movement to onDrag. The logic is fine. The trouble is that none of these type or method names say what they are, so the class reads as opaque and is awkward to call from Kotlin code.

These shapes match the standard types one to one. The no-argument callbacks become kotlin.jvm.functions.Function0 and get called with invoke(). The two-float drag callback becomes Function2 and also uses invoke(dx, dy). The event check becomes Intrinsics.checkNotNullParameter(event, "event"). The argument order flips compared with the old call, so I must put the value first and the name second. The other files moving in step do the same: Ref.ObjectRef and Ref.IntRef for the captured panel and state, and Intrinsics for the checks. One shared set of standard names across the codebase beats a local alias for each class. I'll use the raw Function0 and Function2 to match the rest of this set, not add generic parameters. With the raw type, invoke on Function2 takes objects, so the float deltas get boxed. The receiver must be ready for that, exactly as before.

Besides the fields, the getters and setters for all three callbacks change type. Every caller that assigns onTap, onDrag or onDragEnd, probably in QuickBubbleOverlayService, must now pass something compatible with Function0 or Function2. I still need to look at those call sites, along with anything that implements the old S5 interfaces for this layout. The local variables in the up and move branches get retyped the same way. The null guards before each invoke stay, so unset callbacks are still skipped.

A test should drive the layout with MotionEvents and pin the behaviour down. Down followed by up with no movement past touchSlop fires onTap once and not onDragEnd. A move beyond the slop, then more moves, then up fires onDrag with deltas measured from the last reported point. It then fires onDragEnd exactly once and onTap not at all. Null callbacks must not crash. A new down must reset the start and last points, so the next gesture carries no leftover deltas.